The shared image-loader field on the store/library fragment base class is called `store`. That reads as if it were the issue store or manager, so the loader is easy to confuse with the real store. Rename it to describe what it holds, and keep behaviour unchanged in every subclass.

Right now `StoreLibraryFragment` declares a public `ImageLoader store`. The dialog subclasses (store list and grid, library list and grid) each assign it in `onCreateView`, using the "store" or "library" cache name, and hand it to their `ListIssueAdapter` or `GridIssueAdapter`. The base class adds itself as a listener in `onResume` when the field is non-null and removes itself in `onPause`. In `StoreLibraryFragment`, a line like `store.addListener(this)` sits near `StoreRegistry.getManager()` calls, and that makes the name misleading.

I'll rename the field to `imageLoader` and change every reference to match: the base declaration, the null-guarded `addListener`/`removeListener` calls and their comment, and all four subclasses. Since the field is public, other classes may reference it too, and I still need to check them. I'm doing a straight rename instead of adding an accessor, so no behaviour changes. The null check stays as it is, because the field is still unset until a subclass builds its view. A compile is the main check. A test only needs to confirm that cover callbacks are still registered after resume.